The Retrofit service interface for the Qiniu upload endpoints has its name misspelled as "Qiuniu". The interface is being renamed to the correct spelling. HttpApi still imports, declares and creates it under the old name, so the module will not compile until it uses the corrected name. Nothing about the upload behaviour should change. Only the name the SDK uses should.

HttpApi holds a static field, qiniuService, typed as ApiModuleQiuniuService. It fills that field with retrofit.create(ApiModuleQiuniuService.class) alongside the other module services in its initialisation block. The field name is already spelled correctly. Only the type is misspelled. The interface declaring the qiniu/getQiniuToken endpoint is now called ApiModuleQiniuService. HttpApi therefore refers to a type that no longer exists, and it has to follow the rename in three places: the import, the field declaration and the class literal passed to retrofit.create.

I am not keeping a deprecated alias or a bridging subinterface under the old name. A misspelled name is worth removing outright, and the field name already matches. This is a pure rename, so the endpoint paths, the form-encoded annotations and the shared Retrofit instance all stay as they are. Other code that imports the old interface name directly would also break, so I still need to search the project for "Qiuniu". That includes any accessor in HttpApi that returns qiniuService by its type. A compile of the whole module is the main check. A small test that initialises HttpApi and confirms qiniuService is non-null would pin down that creation inside the try block still succeeds.